Profile changes have tests only for the case where the server accepts the request. Nothing checks what a user sees when the server fails while they save edited details, upload a new cropped photo, confirm a new mobile number with the OTP, or change their grade from home or from the profile screen. The app should show its error dialog with the usual message each time and not fail silently or crash. We want tests for these failure paths next to the existing success paths, so a regression in error handling gets caught.

Today each of these flows is tested against a working backend only. The edit-profile save, the photo upload after cropping, the mobile change through VerifyProfileActivity and the grade spinners on HomeActivity and ProfileDetailActivity all end in a success toast or refreshed content. When a call fails, the app probably shows its error dialog with the message in txtDiaMsg, but no test asserts that. If a failure callback were dropped or threw, the suite would stay green.

To make one call fail, I wrap only the step that triggers it in a try-with-resources block using Outage.of(backend, name). Here the names are "updateProfile", "updateProfileImage", "updateMobile" and "updateChildGrade". Scoping the outage this tightly matters, because every flow makes earlier calls that must still succeed. Login, opening the screens, sending the OTP and the crop hand-off all happen before the block opens. For the mobile flow, I read the code with backend.state().lastOtp("9100000032") inside the block. That only reads backend state and is not a failing request. The OTP was already sent while the backend was healthy. Typing it is what fires updateMobile.

To read the dialog I add a small errorDialog() helper. It takes ShadowDialog.getLatestDialog(), returns null unless that dialog is showing and has a txtDiaMsg view, and otherwise returns the message text. That null rule matters in the mobile test, where the latest dialog is first the bottom sheet with etMobile and btnMain. The sheet has no txtDiaMsg, so waitFor keeps polling until the real error dialog appears. I could move the helper into AppTestCase. But the other test classes getting the same check keep their own small dialog readers, such as sheet(), so I keep a private copy in each class to match. Folding them together can come later.

The grade case needs the most care. On home the spinner goes through updateChildGrade, and the expected message is something_went_wrong. On the profile screen the same kind of change goes through updateProfile, and the expected message is temporary_server_down. The test should pin down exactly that difference, so a later unification of the messages is a deliberate choice. Between the two halves I click btnOk on the first dialog. Otherwise getLatestDialog would still return the earlier showing dialog, and the second waitFor could pass on the wrong message.

The photo test reuses the success test's setup. It writes a 300 by 200 PNG into the cache directory, taps ivEditImage, feeds the picked file to CropImageActivity and takes the crop's result. Only the hand-back to ProfileDetailActivity runs inside the outage, since that is where the upload starts. It keeps @GraphicsMode(NATIVE) so the bitmap work behaves as it does in the success test. I compare messages with getString on the activity rather than literal text, so the tests follow the string resources.

Each test uses its own mobile number, such as 9100000031, 9100000032 and 9100000033, or the default login. That way no state leaks from other tests in the class. The assertion in each is the message text, which shows both that a dialog appeared and that it is the right one.